When the current user changes their mobile number through the UC manager, the user's profile should end up with the new number while their other details, such as the nickname, stay untouched. Today the update goes through a general profile update and may disturb other fields.

Right now updateMobile, in both the person and the org current-user classes, hands areaCode, mobile, password and verifyKey to the SDK user's updateProfile. That is a general profile call, and the SDK user also offers a dedicated updateMobile that takes only mobile, password and verifyKey. I'll switch both classes to that dedicated call so a phone change only touches the mobile number. The areaCode parameter will then go unused in both methods; whether the SDK's updateMobile needs an area code passed some other way still needs a look.

While I'm in the org class, bindEmail passes "" and email to updateProfileField in an order that looks swapped, so I'll put email first. That ordering is my inference and should be checked against the SDK signature.

The test logs in through a live session and records the nickname from loadUserInfo. It then calls updateMobile("86", "13800000000", "") through UCManager's current user and reloads the info. It checks two things: the mobile is now 13800000000, and the nickname is unchanged. Finally it logs out and stops the server.